ButtonFragment, like the other device fragments, does not behave as a normal fragment today. Its imports point at packages such as arguments, directions, collections and runtime that do not provide NavArgsLazy, NavDirections, Intrinsics, Reflection, Lazy or NoWhenBranchMatchedException. Its lifecycle hooks have unclear names (J0, t0), so Android may never call them. The goal is for the fragment to resolve its dependencies and to take part in the real create and pause lifecycle. It should bind its view model from navigation arguments and dispose it at the right time.

Right now ButtonFragment has two overridden methods with unclear names, J0 and t0. t0 takes a savedInstanceState Bundle, calls super, reads getArgs() and hands non-null arguments to the view model. J0 disposes the view model through BaseViewModel.dispose$default and then calls super. Their bodies match onCreate and onPause, and the sibling fragments (PlugFragment, DeviceFragment, RadiatorFragment, LampFragment) are being changed the same way. So I rename them to onCreate(Bundle) and onPause(), and the framework then actually invokes them. For that, the base classes' super methods have to line up with the real Fragment methods, which I still need to check in BaseButtonFragment. The imports have a similar problem: NavArgsLazy and NavDirections belong in androidx.navigation, Intrinsics and Reflection in kotlin.jvm.internal, and Lazy and NoWhenBranchMatchedException in kotlin. I point each import at the right package and leave the app-local ones, such as app.common2.BundleSupplier and the navigation and tracking packages, unchanged.

I keep the ordering inside each hook unchanged. The view model is still disposed before super.onPause(), and argument binding still runs after super.onCreate(). The null check on args stays, so a fragment opened without arguments never binds its view model. Any other obscure-named overrides in this class probably need the same treatment, so I should scan the rest of the file. Tests should check three things: onCreate with valid arguments selects the device in the view model, onCreate without arguments leaves it unbound, and pausing the fragment disposes the view model.